The audio effect controller used by the room's accompaniment player no longer matches the current Controller interface or the shared config helper, so the module does not build. That blocks accompaniment playback and any test of it. The controller should again satisfy the interface: the mic/reverb mixing entry point, the delay query, and the per-user reverb preference lookup used for the AI reverb type. Its behaviour should stay as it is, so a room can play the song's file through the speaker.

Today the controller overrides `getLatency` and declares `micBuf` and `reverbBuf` in `mixReverb` as nullable `ByteArray?`. The interface probably declares a different delay method name and non-null buffers, so neither override lines up. For reverb type 100 it reads the per-user reverb id through `getCommonUtil().getConfig(uid)`, which the helper probably no longer offers. It also refers to `SingerConfigPathUtil.KEY_REVERB_ID` without importing it, so that reference cannot resolve.

I'll keep the logic and change only the signatures and lookups. The delay override takes the interface's name, `getReverbDelayMs`, and still returns 0 with no pitch shift and a fixed 4 otherwise. `pitchDelayBufferSize` stays log-only, and I'll fix the comment that names the old method. The buffers become non-null to match the interface. I won't keep the nullable form and rely on it still overriding, because a Kotlin override has to agree with how the interface declares its parameters. The reverb lookup moves to `getPrefsByKey(uid.toString())`. I need to check that the string key matches how the prefs are written, or the fallback id 1001 would be used silently. I'll add the `config.SingerConfigPathUtil` import.

The player that drives this controller also needs its calls aligned (`setMode`, `getState` instead of the pitch-level methods), and probably other callers of the renamed delay method do too. A Robolectric test should write a short PCM file and start the room player. It should check that the state is 2 after starting, that `onComplete` fires, and that the bytes reaching the `AudioTrack` match the file.